Handlers that take a single true/false flag from the page check it inconsistently. Some reject a missing or non-boolean value; others quietly treat it as false and go on. Every such handler, including the go-back/close-modal switch, should accept only a real boolean and otherwise fail with the usual invalid-parameter answer.

Today enableGoBackAndCloseModal parses the param with HandlerSupport.params(param, "enable"). It fails when the result is null or when "enable" is not a Boolean, and otherwise passes json.optBoolean("enable") to HostApp.setPageOption. This one is already strict. SetPullRefreshEnable, SwitchShakeService, EnableShakeService and ShowProgressWindow only check for a null object and then call optBoolean. That means an absent key turns into false, and a string like "true" is probably coerced too. I would rather not copy the instanceof test into each handler. Instead I'll put one helper in HandlerSupport that returns the Boolean under a key, or null when the object is null or holds no boolean there. Each handler then tests for null and uses the value directly.

This method should behave exactly as before. The handlers that were lenient will now reject strings and missing keys. That is the intent, but pages that send "true" as a string will start failing. I need to confirm that the single-argument params overload exists and to check what the key argument did before I drop it. Tests should show that true and false reach setPageOption, and that a missing key, a string, a number or bad JSON each give INVALID_PARAM without setting the option.